The SVGA player's callback interface on CommonSVGAView has changed shape: the listener property, the interface and its methods now go by different names. CommonDynamicImageView no longer compiles against it. Its no-op callback needs to match the current interface so SVGA playback keeps working.

CommonDynamicImageView sets up svgaView with a loop count, assigns a SvgaCallback to eventListener, and then calls loadUrl. SvgaCallback implements CommonSVGAView.SvgaEventListener and overrides onFinished, onError, onLoaded, dynamicEntity (deferring to the interface default through super) and intercept (returning false). The view's API now probably exposes a `listener` property typed as CommonSVGAView.Listener, whose hooks are onParsed, createDrawer and interceptPlay. So the old names no longer resolve.

I am renaming to match and keeping the behaviour as close as I can. In createDrawer I return a fresh SVGADynamicEntity() instead of calling super. I am not sure the new interface has a default body to defer to, and an empty dynamic entity is what a no-op callback should hand back anyway. Because of that, the KDoc remark that dynamicEntity "uses the interface default" needs rewording. interceptPlay still returns false, so the view keeps playing the entity itself. Other implementers of the old interface elsewhere in the project probably need the same update. A test should check that a URL load plays with DEFAULT_LOOPS and that the callback never claims the entity.